The backlog settings screen can fail when a stored reminder time string is in a format the date parser does not accept. When the text is non-empty but cannot be parsed, the screen should display the original text as it is and keep working.

In getTimeShowValue, any non-empty sTime goes to DateTimeUtil.parseDateNewFormat. The resulting Date is then passed straight to getChineseDateString2 and formaTime to build the label: day, weekday and time separated by two spaces, with "今天" in place of the date when the date is today. If the parser returns null for an unexpected format, those calls probably throw or produce garbage. That seems to be the failure. Null or empty input already comes back unchanged.

I'll add a null check right after parsing and return sTime as is. That extends the existing "return input unchanged" contract to unparseable input, so the Javadoc needs to say so. This is better than wrapping the formatting in a try/catch, because it targets the one known failure point. I should still check whether parseDateNewFormat can throw rather than return null. A test should give a malformed string and assert that the same string comes back. It should also confirm that well-formed input, including today's date, still produces the formatted label.